Several tabbed screens (settings "other", ranking, my attention, my club) each carry an almost identical block in `initPage` that, after the activity is recreated, picks each tab's fragment back out of the support fragment manager, or creates a new one if none came back. The copies are long, easy to get subtly wrong and tedious to extend. I want every screen to get this behaviour from one shared place so a new tab costs one line and all screens act the same.

Today `initPage` here gets `getSupportFragmentManager().getFragments()`, guards against null, and walks the list with an `instanceof` chain to fill `mBlackListFragment`, `mBussinessCoopFragment`, `mFeedbackFragment` and `mAboutESportFragment`. Four separate null checks then create any fragment that was missing. RandingActivity, MyAttentionActivity and MyClubActivity repeat the same pattern with their own fragment types. I'll add a generic helper to the existing FragmentUtils class. It takes the manager and a newly built instance, returns the first already-managed fragment of exactly that class, and otherwise returns the new instance. Each activity then needs one assignment per field. Handing over an instance rather than a Class object keeps the types inferred and avoids reflection. The cost is one throwaway construction when a restored fragment is found, and that instance is never added to the manager.

There are a few behaviour differences to accept. Exact class equality replaces `instanceof`, so a subclass would no longer match. With the current fragment types that should probably make no difference, but it still needs a look. The helper returns the first match, while the old loop kept the last one. That only matters if duplicates exist. I'm also dropping the null guard on `getFragments()`, so I need to confirm that the support library version in use never returns null. A test should recreate the activity and check that the fields point at the restored instances, and that a cold start gets the new ones.